The album code still resolves hidden-storage locations through the older album constants helper, while the rest of the app already goes through the shared hidden-path manager. It also imports the file-size formatter from a package where it no longer belongs. With two sources of truth for the hidden root, type directories, SD-card counterparts and hidden-file checks, album operations could drift from the rest of the app. I want album scanning, deleting or restoring, and renaming to resolve every path through the same place the other screens use, with no change in user-visible behaviour.

AlbumManager currently reaches into AlbumConst for every path decision. The empty-folder scan lists subfolders of AlbumConst.getActionDirPath(AlbumConst.ACTION_TYPE_LIST[5]). The folder-restore path uses AlbumConst.isHiddenFile to choose which folder to remove afterwards. It uses getExternalPath().isNotEmpty() to decide whether an SD-card counterpart exists, and getStorageDir and getExternalDir to map between main storage and the card. It builds the "Default" destination from AlbumConst.getHideRootPath(). The rename flow uses the same external-path check and getStorageDir to derive the SD source and target folders from the old and new main paths. Meanwhile, other code such as the feedback-report builder already imports HidePathManager, so the two helpers are both in use.

The root of the need is duplication. The hidden root, the per-type directories and the SD mapping should be defined once. Keeping AlbumManager on AlbumConst means any change to where hidden files live must be made twice, or the album screens will look in a different place than the hide and restore code. The plan is to swap each call one for one onto HidePathManager. The names line up closely: isHiddenFile, getExternalDir, getExternalPath and getStorageDir keep their names. The type directory comes from getDirForType with actionTypes. The root becomes the hideRoot property instead of a getter. I'm deliberately not restructuring the restore or rename logic itself. The order of rename-then-database-update, and rename-before-delete for files restored without SD permission, stays as it is, so the only variable is where paths come from.

I also fix the FileSizeFormatter import so it comes from its util location, matching the other file that makes the same move. Once the AlbumConst import is dropped, nothing in this file should still reference AlbumConst. I still need to check that HidePathManager is reachable from AlbumManager's package, either already imported or in scope. Any other callers of AlbumConst elsewhere probably need the same treatment eventually, but they are outside this step.

The edge cases I care about are equivalence ones. Index 5 into actionTypes must denote the same type directory that index 5 of ACTION_TYPE_LIST did. Otherwise the empty-folder scan silently targets the wrong folder. hideRoot must produce the same string getHideRootPath() did, because restored files land in hideRoot plus separator plus "Default". getExternalPath() must return empty in exactly the no-card case, since that guards every SD counterpart lookup. If it returned something non-empty without a card, the code would build File objects for nonexistent paths. listFiles() would just yield null there, but extraTarget would be set needlessly. isHiddenFile has to agree with the old definition, or restore would delete the wrong folder afterwards.

The null handling around listFiles() stays intact. Unlistable folders still count as empty in the scan, and the SD additions are still only appended when listing succeeds. So the swap shouldn't introduce new crash paths as long as the new helpers never throw where the old ones returned.

For tests, I want to pin down path resolution rather than the file operations. Three things matter here. First, getDirForType(actionTypes[5]) equals the old action dir. Second, hideRoot equals the old root path. Third, getStorageDir and getExternalDir map a sample path identically with and without external storage configured. Beyond that, an integration check on restore and rename covers four cases: with and without a card, and with the source inside or outside the hidden tree. That would confirm that files end up in "Default" and that database rows for both main and SD copies are updated.